On the splash/logo screen, pressing Back doesn't really back out: the screen closes, but a moment later the login screen opens anyway. The zoom transition into login also doesn't seem to take effect. Backing out of the splash should leave the app without ever showing login.

The logo activity fades in, then a daemon Timer fires a TimerTask after 1000 ms. That task posts message 1 to mhandler, which starts ActivityLogin and finishes. The Timer is a local variable in the setup method, so nothing can cancel it later. If the user presses Back during that second, the activity finishes but the pending task still runs, and login pops up over whatever the user went back to. Also, overridePendingTransition is called before startActivity, which probably means it has no transition to apply. It has to come right after startActivity.

I'll make the timer a field so I can reach it from onBackPressed. There I cancel it and also call mhandler.removeMessages(1), because the task may have already posted the message before the cancel. Then I call super. I'm handling only Back for now, not onDestroy, to keep the scope narrow. A test should press Back before the 1000 ms delay ends and check that ActivityLogin never starts.